Automation lanes cannot yet take part in the track-wide lane editing that other clip lanes support. Code that walks a track's lanes can ask what a lane automates, get its clips in the arranger and its launcher slots, move it under a new parent, and trim, free or clear a time range. An automation lane answers none of this, so range edits, clip insertion and launcher insertion skip it or cannot be written against it. Automation lanes should answer the same questions as other clip lanes, keep their own layout state in each layout group, and be orderable and selectable alongside them.

Today AutomationLane extends AutomationLane2 and implements only LaneRef and LaneTarget. Its inner Clips class implements ClipLane and exposes the arranger clips and points. There is a private restoreClips that hands a new child list to Document.restoreChildren, and a preview list for a drag in progress. A caller that holds a lane as a clip lane has no common way to ask it for its Clip, its arranger side, its launcher side, its AutomationSet, or the node that holds its content. ClipLane is about to extend the new ClipLaneRef, which declares getClip, getArrangerLane, getLauncherLane, setParent and getContentNode. Every ClipLane implementation therefore has to answer these, including Clips and the lane ClipLane builds for a parameter that has no lane yet. The ClipLane change gives that parameter lane a Clip of the parameter, null for both the arranger and launcher sides, an empty setParent, and the parameter as its content node.

For the lane itself, getClip returns the bound clip if there is one. Otherwise it looks up targetId in the lane's document and wraps the result in a Clip when it is a ModelRef. With no document, or with some other kind of node at that id, it returns null, and callers must handle that. getTarget returns the same value. getArrangerLane returns clips, getLauncherLane returns slots (LauncherSlots now implements LauncherLane), getAutomationSet and getTrackLane look up the ancestor, and setParent reparents under "lanes", or under nothing when the parent is null. In Clips, the ClipLaneRef methods delegate to the outer lane or return the same objects it does, so both objects answer the same way.

The arranger edits are the main part. I want a single path that changes the clip list: setClips copies the new list, sorts it by ParameterEvent::time, records a CLIPS change for undo when asked, then calls restoreClips. Writing each edit against arrangerClips directly would leave the list out of time order and record undo in some places and not others. addClip goes through setClips without recording, for building up lanes. insertClip records, and then registers the clip with the ancestor Document if there is one. I think that registration must come after the lane has the clip.

trimRange keeps any clip that ends at or before start, or begins at or after end. Under TRIM, a clip that begins before start is cut to end at start. A clip that runs past end is moved to begin at end, and its saved end is put back after the move, because setPosition alone would shift the end as well. Under REMOVE, every clip that overlaps the range is dropped. A clip that touches the range only at an edge is kept, because both comparisons include the edge. A clip that begins before start and also runs past end matches the first TRIM branch, so it is cut at start and not at end. A test should state that case outright. freeRange is trimRange with REMOVE. clearRange removes the points between start and end and leaves the clips alone, and applyRange hands off to the lane.

Next to this, I am adding a createClip(beats, start) overload that calls the existing createClip(start, beats, null), so callers can pass arguments in that order. I am also adding a per-GroupKey map of GroupSetting, filled lazily with computeIfAbsent, so each layout group keeps its own state for the lane. The lane also has to meet LaneSelector, Orderable and Selectable. I still need to check what those interfaces require beyond what is already on the lane.

Tests should cover the following. The sort order after addClip of clips given out of order. Exactly one undo step for insertClip and for trimRange, and none for addClip. Registration of the inserted clip with the document. The TRIM cases at each edge, including a clip that covers the whole range. REMOVE dropping every overlapping clip while keeping clips that only touch an edge. clearRange removing points but not clips. getClip returning null when there is no document and no bound clip. getGroupSetting returning the same object for a repeated key.